The death reconstruction screen picks its colours from bare negative integers scattered through the rendering code. Nobody can tell at a glance which number is "muted text", "bad" or "border", and a palette tweak means hunting down every copy across the UI. The other Nexus screens, the HUD and the drawing helpers have the same problem. I want this screen to use the shared named palette like the rest of the UI, so its intent is readable and colour changes happen in one place. It must look pixel-for-pixel the same as it does now.

Right now `DeathReconstructionScreen` passes raw ARGB ints straight into `Draw.text`, `Draw.labelledValue`, `Draw.rect` and `Draw.panel`. There are seven distinct values. -6839886 is used for muted labels such as the "no death recorded" message and the "recent" heading. -1511948 is the ordinary value text and the moment labels. -10524038 is faint text: the "unavailable" hint, the seconds-before stamps and the route-unavailable message. -2199966 marks anything bad: a known cause, the moment bullets and the final death point on the route. -16052718 and -14472394 are the sunken fill and border of the route panel. -13937280 colours the breadcrumb dots. The same numbers also appear in `NexusScreenBase`, `Draw`, `HudRenderer`, `FirstLaunchScreen` and `DashboardScreen`. That duplication is the real problem: the palette exists only as a convention.

The fix is to route every one of these through named constants on `Theme`. `HudRenderer` already calls `Theme.withOpacity`, so `Theme` is the obvious home. The mapping is TEXT_MUTED, TEXT, TEXT_FAINT, BAD, PANEL_SUNKEN, BORDER and ACCENT_SOFT, in the order the values are listed above. I considered a per-screen set of private constants, but that only moves the duplication. A semantic name like BAD also reads better at the call site than anything tied to one screen. The other files need the same treatment at the same time so the palette has one source, and they bring in BACKDROP, PANEL, PANEL_RAISED, BORDER_STRONG, ACCENT and WARN.

The point is that nothing changes visually. Each constant has to hold exactly the integer it replaces, alpha included. These are full ARGB values with an opaque or partly opaque high byte, and `withOpacity` scales whatever it is given. If a constant were written as an RGB-only hex literal, the alpha would quietly drop to zero and the text would vanish. So I will check the hex form of each value carefully rather than retyping it from memory.

There are a few conditionals where a mix-up would be easy to miss. The cause row picks BAD when `record.hasCause()` is true and TEXT_FAINT otherwise. In `renderRoute`, the last point of the path gets BAD and the 3×3 size, while earlier breadcrumbs get ACCENT_SOFT at 1×1. The moment bullets are BAD and their labels TEXT. None of the geometry, truncation or layout arithmetic is touched, including the `listBottom` calculation, the 14- and 18-pixel row steps and the right-aligned timestamps. I am swapping colour arguments only. I also don't want to fold distinct values together just because they look close on screen. TEXT_MUTED and TEXT_FAINT are different numbers and stay different.

One value in `Draw`'s button code, the dark label colour for an active hovered button, has no obvious palette role. It can stay a literal, written in hex so it is at least readable, rather than inventing a name that only one call site would use. Beyond that, I should still search the project for any leftover copies of these integers so none get missed.

For tests, the most useful check pins each `Theme` constant to the integer it replaced. For example, TEXT_MUTED must equal -6839886, BAD must equal -2199966 and PANEL_SUNKEN must equal -16052718, and likewise for the rest. Any later palette edit then becomes a deliberate, visible change. A rendering snapshot of the death screen, with and without a cause and with the route shown, would catch a swapped branch. It would probably need a headless draw harness to do that.